Several handlers in Screen1 copy shared static values, such as the message box component symbol, its Text property symbol, the string join primitive, the equality primitive and the apply procedure, into local variables just before using them once. This hides which component and property each log line actually writes to, and makes the methods longer and harder to review than they need to be. The wanted result is the same set of methods, each naming those shared values directly where they are used, with exactly the same behaviour: the same log text, LED toggling and unbound-variable errors.

Right now the broadcast handler, the send handler, the datagram-received handler and lambda1symbolAppend$V each start by storing shared values in locals. The three handlers put Lit9 into messageBox and Lit10 into textProperty, and all four put strings.string$Mnappend into joinMethod. The received handler also puts runtime.yail$Mnequal$Qu into equalMethod, and the symbol-append helper puts Scheme.apply into applyProcedure. Each local is then read exactly once, at the final setAndCoerceProperty$Ex, callYailPrimitive or apply2 call. The line that builds joinArgs already reads Lit9 and Lit10 directly, so in the same few lines the message box is called two different things. That inconsistency is the readability problem I want to remove.

I will drop the aliases and pass the fields directly at their single use site: Lit9 and Lit10 to setAndCoerceProperty$Ex, and strings.string$Mnappend, runtime.yail$Mnequal$Qu and Scheme.apply to the calls that consume them. I could instead keep descriptive locals and use them everywhere, including in the joinArgs line. But that keeps extra declarations whose only job is renaming, and the surrounding comments already explain what Lit9, Lit10, Lit57, Lit160 and Lit222 mean. Inlining matches how every other call in these methods refers to the same values, so I prefer it.

The one semantic difference is timing. An alias captured the field's value early, and the inlined form reads the field at the moment of the call. In the received handler, equalMethod was read before the Package check on data and before signalRuntimeError. The field will now be read after both. In lambda1symbolAppend$V, Scheme.apply will be read after the loop rather than before it. This only matters if one of these static fields is reassigned in between. They look like fixed module-level procedure and symbol values, so that is very unlikely, but I want to confirm that nothing in the project writes to them. Lit9 and Lit10 are already read inline in the same methods, so they pose no new risk.

Every other step stays exactly as it is. The joinArgs chains with their four-item and single-item appends are unchanged. So are the Lit57, Lit160, Lit222 and Lit223 coercion lists, the Lit8 coercion on the property set, and the order of writing the log line before the LED test. The unbound-variable checks on remote IP, port and data stay in place, and a Package value still signals "Unbound Variable" before the equality call.

Beyond these methods, I need to check whether the SimpleSymbol, ModuleMethod and Procedure imports are still needed once the locals go. SimpleSymbol and ModuleMethod are almost certainly used elsewhere, for the Lit fields and the module method table. Procedure might only have been used for applyProcedure, and an unused import would be flagged. No other file depends on these locals, since they are method-scoped.

A test should pin down the observable behaviour. After a broadcast, the message box text should gain "\n<Broadcasting msg:LED from:" followed by the local host, ":" and the UDP port text. A send should append the eleven-part "\n<Sent msg:" line. A received datagram should always append its log line, and it should invoke the handleLED global only when data equals "LED", returning Values.empty otherwise. An unbound data parameter should still raise the "Unbound Variable" error. lambda1symbolAppend$V should still return the symbol formed by joining its arguments' names in the original order.